The custom field tests build their own layout in several places. The `render` helper creates a fresh layout for each call, so the test for moving to an item without properties cannot use it. Instead it repeats the `buildCustomFields` call by hand. The tests should share one layout across renders, so this scenario can go through the common helper and read like the others.

Right now `render(language)` creates a new `LinearLayout` on every call, passes it to `CustomField.buildCustomFields`, and hands it to a separate static `rows` method that collects each child's text. Because every render gets a fresh layout, `nextItemWithoutPropertiesClearsTheRows` cannot use the helper. The point of that test is that a second build into the same layout, this time with an empty property list, leaves zero children. So it builds its own layout, calls `buildCustomFields` twice, and checks `getChildCount` directly.

I'll make the layout a final field next to `fields` and `properties`. JUnit creates a new test instance per test method, so each test still starts with an empty layout. `render` then builds into that field and collects the rows inline, which means the `rows` helper has no other callers and can go. The clearing test becomes: add two text boxes, check that `render("en")` returns two rows, clear `properties`, and check that a second render returns none. It still pins down that stale rows from the previous item are removed. The other tests call `render` once each, so a shared layout shouldn't change their results, but that is worth confirming when I run them.